Protocol callbacks with no payload, SyncTimeCallback among them, only declare a result type; the error type stays implicit. Callers can't see which error they get, and callbacks built on the error-parameterised AsyncBleCallback don't line up. The error type, BleError here, should be explicit.

Today SyncTimeCallback extends AsyncProtocolCallback<Void>, and its resultCallback field and constructor argument use the same single-parameter form. Other classes, OtaStopCallback among them, already hold an AsyncBleCallback<Void, BleError>. So the BLE side carries an error type, but the protocol callbacks don't name one. Once AsyncProtocolCallback takes an error type parameter, every subclass and every field typed with it has to say which error it uses. Otherwise the types drift or fall back to raw use.

My fix is to make SyncTimeCallback extend AsyncProtocolCallback<Void, BleError> and to type resultCallback and the constructor parameter the same way. I'll leave the timeout behaviour alone. Still to check: where the base class is declared, every place that builds a SyncTimeCallback, and its onFailure override, which should now take BleError. The raw AsyncBleCallback fields in the forwarder classes need a look too. I'd rely on compilation for checking, plus a test that a failure reaches resultCallback with the same BleError.